The pay screen for one's own group-buy orders formats the freight and order total in a confusing way. Several places call `setScale` on a `BigDecimal` and then throw the result away. They also pass a bare `4` as the rounding mode, so a reader cannot tell which rounding is used or whether those stray calls change anything. The displayed freight and total must stay exactly as they are today: two decimal places, rounded half-up. The code should read plainly and match the sibling join-pay screen. That screen is being cleaned up the same way.

In this activity the freight (`yunfei`) and the order total (`total_pricetext`) are set from three places. The first is the pick-up toggle, with one branch for self pick-up (freight "0") and one for delivery (freight `yunfeis`). The second is the initial load from `freight_total`. The third is the handler that receives a new freight value `yunfeinum`. Each place builds a `BigDecimal` from a string and calls `setScale(2, 4)` on its own line. It then calls `setScale(2, 4)` again inside the `setText` argument. The total follows the same pattern, built from the `double` sum of freight and `tuanzhang`'s text.

The standalone calls do nothing. `BigDecimal` is immutable, so `setScale` returns a new instance, and those statements ignore it. Only the call inside `setText` affects what the user sees. The danger is that someone later edits the standalone line, believing it mutates `bigDecimal`, and nothing changes. Or they delete the inline call, believing the value is already scaled, and the display loses its two-decimal formatting. Removing the dead statements leaves one call per value, and that call is the one that matters.

The bare `4` is the other problem. It is the int value of `BigDecimal.ROUND_HALF_UP`, so writing the constant keeps behaviour identical and states the intent. I could switch to the `RoundingMode.HALF_UP` overload instead, which newer Java APIs prefer. But the sibling join-pay activity already uses `setScale(2, BigDecimal.ROUND_HALF_UP)`, and it is getting the same dead-call cleanup. Using the same constant keeps the two screens alike and makes this change purely mechanical, with no difference in output. A wider move to `RoundingMode` can cover both files at once later if wanted.

The edge cases are about keeping output the same, not fixing arithmetic. Rounding only happens inside the `setText` expressions, and those keep scale 2 and half-up, so every displayed string is unchanged. An input of "0" still shows "0.00". A value whose `double` sum prints with trailing binary noise still rounds the same way. If `String.valueOf(heji)` produces exponent notation for very small or large values, `new BigDecimal` still parses it. Because the dead calls had no side effects, removing them cannot throw earlier or later than before. A bad `temp` string still fails in the constructor, exactly as now. The addition of freight and `tuanzhang` is still done in `double`, and this cleanup does not change that.

Nothing else in this file needs to change: no fields, no imports (`BigDecimal` is already imported), no layouts. The join-pay activity gets the matching removal of its ignored `setScale` statements. It keeps its inline `setScale(2, BigDecimal.ROUND_HALF_UP)` calls as they are. Other activities probably repeat the same pattern and still need a look, but they are outside this task.

A test should pin down the displayed strings for the freight and total paths. Freight "0" should show as "0.00". A freight like "12.345" should show as "12.35" (half-up). "12.344" should show as "12.34". A total summed from freight and the `tuanzhang` price should show two decimals with the same rounding. Ideally the test runs both pick-up branches, the initial load and the freight-update path, so all three call sites are shown to match what they produce now.